The converter's main screen misbehaves around missing rates and around shutdown. Tapping a currency whose rate is zero turns it into the base while still rewriting every other rate, so the list fills with numbers that make no sense. A row with a zero rate shows a division result instead of a plain 0. After a tap, the old base row shows the tapped currency's name. The auto-refresh countdown keeps running after the screen closes, and the saved list file can stay open when reading it fails. I want all of these to behave sensibly.

Right now onCustomItemClick sets floatteller to true and clears it only when Float.valueOf throws a NumberFormatException. A zero rate skips the assignment to TcmbaBaseFlt but still counts as parseable. The code then goes on to rewrite every rate in the list using whatever TcmbaBaseFlt still holds, which is either its starting value or the value from an earlier tap. That produces nonsense. A zero rate cannot serve as a divisor, so it should take the same path as an unparsable one. I will add an else branch that sets floatteller to false. No rate gets rewritten then, and as the existing comment says, the old base row gets no rate. I will update the comments to cover the zero case too.

In the same handler, the row rebuilt for the old base is given currAsSubActParam.getCurrencyText(). That is the description of the tapped currency, not of the old base, so after the swap the code and the name on that row disagree. The code comes from BaseCurrency.getCurrcode(), so I will build the text from that same code through TextTranslation.getCurrencyText with langPref. I could have stored the old base's text before the swap, but looking it up from the code keeps it in the user's language and cannot go stale.

The row rendering has a similar issue. tcmbdaFlt stays 0 when the rate is zero or fails to parse, and then calculatedAmountFlt becomes BaseAmountFlt divided by zero, which in float math is Infinity or NaN, and that ends up on screen. I will guard the division so a zero divisor gives 0, and note this in the comment. Skipping the row entirely or showing a dash were other options, but the row layout already shows "0.00" amounts, so 0 is the least surprising result.

For lifecycle, onDestroy only clears DisplayedCurrencies. The auto-refresh timer is never cancelled, so it keeps ticking and rewriting the action bar after the activity is gone. I will call timer.cancel() when timer is not null, because it only exists when auto-refresh is turned on. The restore method opens a FileInputStream and an ObjectInputStream and closes them only on the success path. If readObject throws, both stay open. Turning this into try-with-resources closes them on every path and leaves the catch block as it is.

Some things need to change alongside this. In LoadImageActivity, the progress dialog should be dismissed in onDestroy so the activity does not leak its window, and the chart download stream should be closed through try-with-resources. Curr.CurrCodeComparator compares order indexes as decimal strings, so 10 sorts before 2. Since it orders the saved list, it should use Integer.compare.

The tests should pin down each of these. One test sets the tapped row's rate to 0F, clicks the row, and checks the exact row texts, so no rewritten rate can slip in and each amount reads 0.00. The auto-refresh test should destroy the activity through its ActivityController, advance the looper, and check that the action bar text does not change. The comparator check should sort indexes 10 and 2 and expect 2 to come first.